The card limit row shows a stray trailing line break when the last currency in the list has a zero amount and is skipped. It also decides whether to show the alert icon by reading the holder's stored item instead of the item being bound. Card limits should list only the non-zero currencies, one per line, with no empty line at the end. The alert icon should follow the display mode of the limit actually being shown.

Right now the loop over limitItem.currencies skips zero amounts, but after each non-zero currency it appends "\n" whenever the index is below size() - 1. If the trailing entries are zero, the last printed currency still gets a newline, which leaves a blank line in valueView. I'll move the separator to go before each entry and append it only when valueView.length() > 0. That way a newline appears only between printed values, whatever their position in the list. Tracking a "last non-zero index" would also work, but it needs an extra pass. The length check is simpler, as long as valueView starts out empty for each bind; I still need to confirm that it is cleared first.

The alert icon check reads this.item.displayMode, while everything else reads limitItem. That can be stale or a different object. I'll switch it to limitItem.displayMode. Tests should cover these cases: currencies with zero amounts at the end, at the start and in the middle; all zero, which should give empty text; and a mode-5 item bound after a non-mode-5 one.